Several spots in the call-note screen, and in the phone state listener, put a value into a local variable only to use it once on the next line. This applies to the time picker dialog, the random number string and the save task. The extra names make the code longer with no benefit. Tidy these up so that behaviour stays exactly as it is.

In AddCallNoteActivity there are three places that hold a value in a one-off local. The time picker builds a TimePickerDialog into mtimePicker and then calls show(). randomNumber() creates a Random in rnNo, builds "" plus nextInt(98) into no, and returns it. saveTask() creates a SaveTask in st and then calls execute(). None of these locals is read again, reassigned or passed anywhere, so each one can be replaced by its expression at the point of use. The same applies in MyPhoneStateListener, where number only copies incomingNumber for one println. I am keeping the existing calls just as they are: the same constructor arguments (including the is24HourFormat check), the same nextInt(98) range and the same execute() with no arguments. That way the rewrite is purely about structure.

There are no edge cases to worry about, because evaluation order and side effects stay the same. Each object is still created once and used once. The comment about cancelling the time dialog still holds, so it stays. No test should need to change. Any existing check can still confirm that randomNumber() returns a number between 0 and 97 as a string, and that the time dialog and the save task still start.